The question-answer factory still points at the old question model, while the question fragments and submit action now use the shared core domain entities, so it no longer lines up with them. A question whose type is missing must still behave exactly like a Random question and never crash. Both matter so that every question screen builds and opens reliably.

The factory imports Question and QuestionAnswers from the old app domain package. The neighbouring classes, SubmitStateAction, the Likert view model and the answers holder, move to the com.ixnolor core domain entities, so the factory has to follow. The switch on question.getType() also has a `case null:` label sitting in front of Random. A plain enum switch cannot match null: it would throw on a null type or fail to compile. The fix is to map a null type to QuestionType.Random before switching, which needs QuestionType from the same package. That keeps the current meaning. Null and Random both set ordered to false and reach the end with no submit action, which an existing comment already notes.

The deferred SubmitStateAction is stored on BaseQuestionFragment.pendingDisposable. That field probably becomes `initializer` now that the action is a Function0, so I update the assignment and will check other users of the old name. A test should check that a question with no type gets the same result as Random: unordered, no submit action, no exception. Other types should still get a SubmitStateAction with the same arguments.